Several static screen-open counters on MyApplication have placeholder names such as counterC, counterF, counterY and counterZ. There are also vague names like activityOpenCount and screenOpenCount. From the name alone, nobody can tell which screen a counter tracks. Each counter should be named after the screen it counts, so the code is readable and the counters are harder to misuse.

MyApplication declares one long list of public static ints. Each activity raises its own counter in onCreate, so a recreated activity counts again. Half are already named per screen, like bikeBrandsOpenCount and carModelsOpenCount. A few are opaque: counterC, counterF, counterY and counterZ belong to SearchLicenseNewActivity, VehicleDetailsActivity, LicenseDetailsActivity and ResaleValueCalculatorActivity. activityOpenCount and screenOpenCount belong to TrendingPersonsVehiclesActivity and ResaleValueResultActivity. I am renaming just those six and following the existing pattern: licenseNewScreenCount, vehicleDetailsOpenCount, licenseDetailsOpenCount, resaleCalculatorOpenCount, trendingPersonsOpenCount and resaleResultOpenCount.

counterU, counterV, counterW and counterX keep their names, because I have not tied them to a screen yet. They still need a look. A plain rename leaves the types, the static storage and the increment points unchanged, so behavior stays the same. Every reference has to move with it, or the build breaks. Any other readers of these fields, such as ad-frequency logic, probably also need updating, so I will search the whole project. The compiler is the main check. A test could confirm that opening each screen raises only its own counter.